The dependency-injection factories, including the one that supplies UserService, are built on an in-house providers package instead of Dagger's own runtime contracts. They should use Dagger's standard factory interface and null check, so they fit the rest of the Dagger graph and stop depending on that separate package.

Right now UserServiceFactory implements providers.InstanceFactory<UserService>. It holds the NetworkModule and a Provider<Retrofit>. Its static provideUserService passes the module's result through NullChecks.checkProvided and leaves the Retrofit argument unchecked. I want it to implement dagger.internal.Factory<UserService> and to use Preconditions.checkNotNullFromProvides for the same null guard. I could keep the custom types and bridge them to Dagger, but that keeps a second abstraction alive for no gain.

This factory has instance state, so it keeps an interface. That matches ContextFactory and HttpClientFactory. The static-only factories, such as BrazeFactory, drop the interface. The Retrofit argument should still go unchecked. The doc comment still says checkProvided, so it probably needs rewording. Other factories and any remaining uses of the providers package still need a look.

A test should confirm two things. First, provideUserService returns exactly what the module returns. Second, a null from the module fails with Dagger's NullPointerException rather than the old exception.